Calling the generic SNS connect or disconnect with the Kakao login type always answers "unsupported", even though the account class can already link and unlink Kakao. Callers using the generic entry points should get real Kakao linking and unlinking instead of an error.

Right now `snsConnect` and `snsDisconnect` ignore `snsType` and go straight to `answerUnsupported(listener)`. Yet this class already has `connectKakao` and `disconnectKakao`. So a caller who goes through the generic API with `NXToyLoginType.LoginTypeKakao` is told the feature doesn't exist. I only want to route the Kakao type to those existing methods. Every other type keeps its unsupported answer, so the fallthrough stays as it is. I'll compare against `LoginTypeKakao.getValue()` because `snsType` is an int.

`connectKakao` takes several extra arguments the generic signature can't supply, so I'll pass null for those four. I still need to check that they accept null and mean "use the defaults" rather than crashing. Its callback can be adapted with `listener::onResult`, which should work as long as the callback shape matches. `disconnectKakao` takes the listener directly. I'll add a short doc note saying Kakao linking means the Kakao connection. Tests should pin down three things: the Kakao type reaches each Kakao method, the result comes back through the listener, and a non-Kakao type still gets the unsupported result.